In the followed-guides list, each guide's rating bar shows the wrong thing. The number of stars on the bar changes with the guide's rating instead of showing that many filled stars. The bar should display the rating the same way the guide list does, so ratings look consistent across screens.

In FollowGudieItemDelagate, the convert code passes user.stars_num to ratingBar.setNumStars. On a RatingBar that call sets how many stars the bar draws. So a guide rated 3 gets a three-star bar, and how many of those stars are filled depends on whatever rating the bar already has. That is not a rating display. The comment there even says stars_num controls the star count rather than the fill. The field is meant as the guide's rating, and GuideAdapter probably already uses it that way, so I'll pass it to setRating and let the layout decide the star count.

setRating takes a float, so the int widens with no cast needed. A value above the layout's numStars would be clamped by the bar, and zero shows an empty bar. Both are acceptable.

The layout for this item still needs a look to confirm it sets numStars, probably 5, and a step size that fits whole-number ratings. A check should bind a user with stars_num 3 and confirm the bar reports a rating of 3 while its star count stays at the layout value.